When the material aggregation's first page loads again, for instance when the Elements page for frames or shapes is shown a second time, or when a cached answer is followed by the server's answer, the page the user sees is emptied first and then refilled. For a moment the cells vanish and the list flickers. The page should keep showing its current children and materials until the new first page is ready, then switch to it with nothing left of the page before. No state between two emissions should be an empty page.

Today `firstPageStep1` resets `categoryPage` and `scrollPage` to 1, reads the child count, and in the same state update sets `materialCategoryChildren` to an empty linked map, `scrollMaterialChild` to null and `scrollMaterials` to an empty list. `firstPageStep2` then loads the first page's categories, flattens the children and loads their materials, which fills the map back in. Every emission, including a cached answer followed by a server answer, passes through a state with an empty page. That state is the flicker.

I want step 1 to update only `materialCategoryCounts` and to leave the shown page in place. Step 2 then loads over the existing map. New entries land next to stale ones while it runs, so once the collect finishes I prune in a single update. I record the children list that `loadFirstPageCategories` emits with `onEach`. I rebuild `materialCategoryChildren` from that list, in its order, keeping only the children that have an entry in the map. I keep `scrollMaterialChild` only if it is in the new list, else null. This avoids staging the new page in a local structure and swapping it in, which would mean reworking `flattenFirstPageChildren` and `loadFirstPageMaterials`, since they probably write into state directly.

There are edge cases. If the category flow emits more than once, the last list wins. If it emits nothing, children stays empty and the map is cleared at the end, which matches the old outcome. `scrollMaterials` is no longer reset here, so I still need to check whether other code refreshes it when the scroll child changes. A test should collect each Elements page's state flow while the page is shown again through a cached and then a server answer. It should assert that no state has an empty `materialCategoryChildren` after the first filled one, and that the final map holds only the new page's children in order.